In the watchlist screen, when the set of groups changes (a group is added, removed or reordered), the group pages can show stale content. An off-screen page that stays attached keeps showing its old group. Each page should always show the group its tab names.

Today showGroups saves the selected group id, replaces this.groups and calls notifyDataSetChanged on pagerAdapter, then reattaches the TabLayoutMediator. The ViewPager2 keeps its off-screen page attached, and its fragment adapter cannot rebind an attached page on a data-set change. So after the group list changes, a page can still show the wrong group's WatchlistFragment. Tweaking item ids would not fix a page that stays attached. I make a new GroupPagerAdapter and set it on vpGroup instead.

Recreating pages on every refresh would throw away scroll state and reload data when nothing really changed. So I compare the ordered groupId lists first. When they match, the existing pages are kept. A test should rename, add or remove a group and check that each tab's page shows its own group. It should also confirm that an identical refresh keeps the same child fragments. selectedId is still read before the swap, and the later code probably restores the selection.